When a user cancels a meal order in the sales list and confirms, the order disappears at once, even if the server refuses the cancellation or the network call fails. The list should only drop an order the server actually cancelled. A failed network call should tell the user about the connection error.

In the adapter of MealSalesActivity, the positive button of the confirmation dialog calls cancelarPedido with the order's id. It then immediately removes the item at position and calls notifyDataSetChanged. So the row vanishes before the response comes back. When the server answers with success false, the user sees the "Erro ao carregar pedidos" toast, but the order is already gone from the list. onFailure only logs, so a network error is silent.

I'll move the removal into the success branch of onResponse. The callback runs later, so position may no longer point at the same order. I'll remove by id instead, using mealList.removeIf matching getId() against idCorrida. In onFailure I'll add a toast about checking the connection. A test should set up an order the server won't cancel, confirm the dialog, wait for the error toast, and check that the adapter still has one item.